VehicleRecallsQuery implements its query interface, result type, adapter, variable writer and null and equality checks through short names like l1.u0_2, l1.b_2, p1.g_2 and vj.l_2. Their meaning is unclear, and they do not line up with the Apollo runtime or the Kotlin helpers the rest of the GraphQL layer uses. The class should be a proper Apollo Query<VehicleRecallsData> whose data type is a Query.Data. It should expose the standard adapter, variable serialization, document and root-field members and keep its current equality, hashing and null-check behaviour. Then the client can run it like any other query, and the code can be read and maintained.

Right now the class declares itself as l1.u0_2 of VehicleRecallsData, and the data class implements l1.u0_2.a_2. The four overridden members are named a, b, c and d. They return an l1.b_2 built by l1.d_2.d(VehicleRecallsDataAdapter.INSTANCE, false, 1, null), write variables through a p1.g_2 writer and an l1.z_2, return the document string, and build an l1.q_2 via a builder chain of e(...) and c(). Every equals goes through vj.l_2.a, every non-null parameter check through vj.l_2.e, and QueryDocument takes a vj.g_2 marker. None of these names says what it is. The parts that clearly belong to the project (VehicleRecallsDataAdapter, VehicleRecallsQueryAdapter, RootQueryType) are already readable.

The need is to line this class up with the Apollo runtime API and the Kotlin intrinsics. The interface becomes com.apollographql.apollo3.api.Query and the data class becomes Query.Data. The members become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document() and rootField() returning CompiledField. Equality uses Intrinsics.areEqual, null checks use Intrinsics.checkNotNullParameter, and the constructor marker becomes DefaultConstructorMarker. Sibling queries such as CurrentUserShortQuery, VehicleMaintenancePastQuery and DriverQuery get the same treatment, so this class should match them. I'll write the Apollo and Kotlin types fully qualified, as CurrentUserShortQuery and VehicleMaintenancePastQuery do, and not add imports the way DriverQuery does. The main reason is a name collision explained below.

For the adapter, the current call looks like a default-argument helper: the trailing 1 and null suggest the false is just the default. I'll construct ObjectAdapter directly with VehicleRecallsDataAdapter.INSTANCE and an explicit false, which keeps the same flag and matches VehicleMaintenancePastQuery. The root field becomes CompiledField.Builder("data", RootQueryType.Companion.getType()).selections(...).build(). The selections themselves come from a class whose simple name is also VehicleRecallsQuery, in the app.graphql package. An import would clash with this class, so I'll drop the selections.VehicleRecallsQuerySelections import and refer to app.graphql.VehicleRecallsQuery.INSTANCE.getFields() by its full name. I should check that this object really exposes the same field list the old selections object did, since the root field has to mirror the document text.

Behaviour should not move. areEqual is a null-safe equals, so RecallEntity's field-by-field comparison, ServiceRecalls, Vehicle, VehicleRecallsData and the query's own equals keep their meaning. That includes a null vehicle equalling only another null. The null-check labels stay "id", "entities", "writer" and "customZalreNix". The id is still checked before it is stored, which matters because hashCode dereferences it. serializeVariables still delegates to VehicleRecallsQueryAdapter.INSTANCE.toJson, and document() still returns Companion.document(). The existing throws IOException clause stays on serializeVariables.

Whatever calls into this query probably uses the old short member names a(), b(), c() and d(). Those callers need a look and a switch to adapter(), serializeVariables(), document() and rootField(). The same goes for anything that relies on the data class being an l1.u0_2.a_2. Because the sibling query classes change alongside this one, the Apollo dependency is probably already on the classpath, but the build should confirm it.

A test should pin down a few things. Two queries with the same id are equal and hash the same, and different ids are not equal. Constructing with a null id throws. document() returns the companion's string. serializeVariables writes the id through the query adapter. adapter() can parse a sample recalls response into VehicleRecallsData with entities equal to hand-built RecallEntity objects. rootField() is named "data" and carries the expected selections.